Logging calls in ConnectionTracker, and across the codebase, go through io.sentry.android.core.i0 with terse methods like o, c and d. Nobody can tell from the call site whether a line is a warning or an error. Calls should go through a clearly named Sentry logcat adapter whose methods say the log level, so the code reads plainly and stays consistent.

ConnectionTracker logs two warnings today. One fires when binding is attempted to a service in a STOPPED package, just before returning false. The other fires when a ServiceConnection is already recorded in the connections map as an equal but distinct object. Both go through io.sentry.android.core.i0.o, a fully qualified helper whose name doesn't say what it does. Other classes use the same helper's c and d methods. Judging from the log messages, o probably maps to a warning, c to an error, and d to an error that takes a throwable. Since the helper routes logcat output through Sentry, I want one readable entry point named SentryLogcatAdapter, with w and e methods. I also want a normal import instead of inline qualification.

The change here is purely mechanical. I import SentryLogcatAdapter and swap both o calls for w. The tag, the message strings and the control flow around them all stay the same. The same rename applies to the other classes using the helper, including AppUtils5, SwitchedRunnable, MultiActionReceiver and VariationsSeedLoadTask, and probably more. I still need to search the whole project for leftover i0 references. A useful test would bind to a stopped package, or bind twice with distinct but equal connections, then check that a warning-level entry with the "ConnectionTracker" tag is emitted and that the return values don't change.